When the phone runs out of storage, picking or taking a photo on the personal info screen fails silently. The camera just doesn't open, or the picked image never appears, and the user gets no explanation. The app should tell the user plainly that storage is insufficient. The same applies on the other screens that use the image picker.

In PersonalInforActivity, `choose()` calls `imagePick.startCamera()` when `index == 1`. `onActivityResult` forwards every result to `imagePick.onActivityResult`. Both catch `StorageSpaceException` and only call `printStackTrace()`. So the camera never opens, or `onSinglePath` never fires, and the user is left wondering what happened. The album path (`startAlbumSingle`) isn't wrapped here, so I leave it alone.

The smallest fix is to add a `ToastUtil.showToast("存储空间不足")` next to the stack trace in both catch blocks, and to update the comments so they say the error is shown as well as logged. I could move the message into ImagePick itself, but the picker only reports failure by throwing and leaves handling to each caller. Keeping the change in the callers fits that. The same catch blocks exist in ReportAcitivity, InforSendActivity, TopicSendActivity, WebPostSendActivity and PostSendActivity, so they need the same toast for consistent behaviour.

A test should force `StorageSpaceException` from both `startCamera` and `onActivityResult`. It should check that the toast appears once and that no image is inserted.